Pressing Back on a page that has no bottom-bar slot closes the whole activity. The flows page, for example, can be opened from a launch intent. The user should instead land on the bar page they were on before. Separately, rotating the device recreates the activity, and it comes back on the first page instead of the one that was open. Both should behave the way users expect: Back leaves a bar-less page for the last bar page, and a rotation keeps the current page, along with the memory of where Back should go.

Right now onBackPressed lets the data page (tab 8) handle Back first and otherwise calls super.onBackPressed, which finishes the activity. That is fine on a bar page, but a page that indexOfTab reports as having no slot (below 0) has no visible way home. Page 3, opened by the "flows" intent extra, is one such page, so Back from there throws the user out of the app. On top of that, onCreate never reads savedInstanceState and there is no onSaveInstanceState, so a recreate always starts from the default page. The only exception is the flows intent, which is presumably still attached after the rotation.

My approach is to remember the last bar page in a field and update it inside showTab whenever the target tab has a bar slot. Every path goes through showTab, including swipes, taps and the rebuild, so the field stays correct without hunting down each call site. I prefer this over a general back stack: the request only covers one step out of a slot-less page, and a stack would need its own saving and pruning. In onBackPressed the data page keeps its priority. Only after that do I check indexOfTab(currentTab) < 0, return to lastBarTab, and consume the event.

For rotation I save currentTab and lastBarTab and restore both at the end of onCreate, after the intent check, so the saved page wins. I set lastBarTab before calling showTab. If the restored page is a bar page, showTab overwrites the field with the same value. If it is slot-less, the field keeps the saved origin. The rebuild method that clamps currentTab into 0..8 has the same problem: its views are recreated and showTab runs again, so I capture lastBarTab first and put it back just before showTab(tab0). That is only cautious for now, because showTab leaves the field alone for slot-less pages anyway.

Edge cases: with no saved state lastBarTab defaults to 0. If the app launches straight into flows, Back therefore goes to page 0 rather than exiting, which seems right. Tests should cover several things. Back on page 3 shows the previous bar page and does not finish. Back on a bar page still finishes. Back on the data page still defers to handleBack first. After a recreate the same page and the same Back target come back, including when the saved page is slot-less.